Trophy item variant names for butterflies are built from the trophy type's name lowercased using the JVM's default locale. On systems with a Turkish or similar locale, an "I" becomes a dotless "ı", so the variant names stop matching the model resources. Variant names should be identical whatever the user's locale.

In BmaniaItems, the loop over EnumTrophyType and EnumButterflies registers each trophy variant through ButterflyMania.proxy.addVariantName. It builds the name as "butterflymania:trophied/" plus trophytype.name().toLowerCase(), a hyphen, and butterfly.code. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I in an enum constant name becomes a dotless ı, so the resource path no longer matches the lowercase ASCII model files and the trophy probably renders with a missing model. The fix is to pass Locale.ROOT, which gives a locale-neutral, ASCII-stable result, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers.

Other toLowerCase or toUpperCase calls that build resource or registry names elsewhere in the project still need a look. A good test sets the default locale to tr-TR, registers the items, and checks that every variant name is plain lowercase ASCII.